The merchant fragments spell the district field "disrtict", and several fragments name their header view "toopView". These misspellings make the code harder to read and search. The wanted outcome is consistent, correctly spelled names ("district", "topView") across these fragments, with behaviour unchanged.

In UserCollectMerchantsFragment the public field for the third picker level is declared as "disrtict" next to province and city. The area-picker callback assigns values[2] to it, copies it into area, and shows it in tv_merchants_area. RecommendMerchantsFragment has the same field name, and it, RecommendFragment and SecondFragment all call their inflated header "toopView". This fragment already uses topView. The fix is a pure rename, so I rename the declaration and every use together and leave the logic alone.

Because the field is public, I still need to search the project for outside reads or writes of "disrtict" before renaming. Any missed reference is a compile error, not a silent bug. The layout resource fragment_merchants_toopview keeps its name, since renaming it would reach into XML for no behavioural gain. A test only needs to confirm that choosing a district still sets area and the label text as before.